The store and detail-record models carry booking-specific field names (doctor name, hospital name, telephone, patient name, NID, email), which ties them to one screen. Make them generic display fields so other flows can reuse them without misleading names, keeping the booking details the user sees unchanged.

In CreateBookingJob, on a successful response, the job reads the "data" object, fills the store with doctorName and hospitalName, builds a DetailRecord from status, that object and the store, then sets teleNo, patientName, title, nid and email on it before posting it on the EventBus. Those setters are named after the booking domain, so any other caller that wants to show a record has to fit its data into fields called doctor or NID. I plan to rename the model fields to neutral display slots. The store gets primary and secondary text. The record gets subtitle, summary, note and footer, and keeps title. I would rather rename than add parallel generic fields, because two sets of fields would let the data drift apart.

The values and their order stay the same, so the posted event should carry the same data. Every other setter and getter caller, including the subscriber that renders DetailRecord and any layouts or adapters, probably needs updating too. I still need to look for them. A test should build a success response and check that each getter on the posted record returns the matching input. It should also check that a success status whose data is missing still ends in ERROR.